In the installer panel, several local variables and one parameter have misleading names. Collections that hold installable units are called "repos" (selectedRepos, foundRepos, allRepos). The default-selection parameter of initTable is called singleRepo. A URI array read from the "repo-url" setting is called myURI. Anyone reading the loading logic has to work out that these hold units, not repositories, which makes the code harder to maintain and review. The names should say what the variables hold: repository URIs where they are URIs, installable units where they are units. Behavior must not change.

The panel's constructor reads a "repo-url" setting when loadDefault is set and cs has that setting. It wraps the value in a one-element URI array named myURI, leaving it null if the URI is malformed. It then passes that array as both URI arguments to initTable, along with true. The background worker resets the p2 agent and loads each selected URI through p2.loadRepository. It collects what comes back into a set called selectedRepos and keeps a per-URI map. If includeAllDiscoveredRepos is set, it fills a second set, allRepos, with everything p2 knows. It then adds the remaining URIs, reusing cached results from the map when a URI was already loaded. Finally it turns both sets into a two-row array: index 1 is the selected units, index 0 is all units.

These names are wrong. The return type of loadRepository as used here is Collection<IInstallableUnit>, and the sets are typed the same way, so they hold installable units, not repositories. The overloaded initTable that takes IInstallableUnit arrays names its second parameter singleRepo, yet its javadoc says it holds the IUs to select by default, and it goes straight into model.selectInstallIUs. The name myURI says nothing about its purpose. Each of these forces a reader to check the types to learn what the variable means.

I'll rename them in place: myURI becomes repoURIs, selectedRepos becomes selectedUnits, foundRepos becomes foundUnits, allRepos becomes allUnits, and singleRepo becomes selectedUnits. I'll update the javadoc @param to match. I considered going further: wrapping the two-row return array in a small holder type, or renaming the includeAllDiscoveredRepos flag. The array layout is probably read by whatever consumes the worker's result, though, so changing it would spread beyond a rename. The flag name does describe repositories being discovered, and the comments about loading repositories still describe the p2 calls accurately. So I'm limiting this to local names and one parameter name, which changes no signature a caller sees.

The renames must be consistent everywhere. The worker calls loadRepository with allRepos as an output argument in two places, and both must become allUnits. The null checks before toArray, and the array sizing that uses the collection's own size, must refer to the same renamed variable. In the second initTable, the parameter is used only in the selectInstallIUs call. Nothing in the other parts of the method I'm touching uses it, but I'll check the rest of the method body to be sure. The new parameter name, selectedUnits, matches the worker's local name. They sit in different scopes, so there is no shadowing.

Callers bind Java parameters by position, so renaming a parameter of a protected method does not break subclasses or callers. A subclass that overrides initTable keeps its own parameter names, which is fine. The null checks on selectedUnits and allUnits can never fail, because both are always assigned new sets. I'm keeping them as they are, since removing them is outside a pure rename.

Because the change is behavior-neutral, the compiler and the existing tests are the main check. If there is a test around table initialization, it should confirm that units passed as the default selection end up selected in the model. It should also confirm that, in the worker's output, index 1 holds the units from the explicitly selected URIs and index 0 holds the union of everything loaded. Either way, a clean compile with no leftover references to the old names confirms the rename is complete.